Many members of the player class have names that say nothing true about what they hold, and this makes the field, sync and gathering code hard to follow. The character-sheet choice is called an icon index, the gathering skill table is called default ranks, and the reward-name table is called item names. The sync coordinates are reached through "formation" and "layout", and the reach and core boxes are named after equipment and "current". Every name should say what the member really is, so the code reads correctly. Game behaviour must stay exactly the same.

Many names in Player contradict their own Javadoc. `iconIndex` is documented as 0 male, 1 female, and `refresh()` uses it to pick `BattleCanvas.charSprites[iconIndex & 1]`. `defaultRanks` holds a gathering skill value per resource node kind, with -1 meaning not learned. `itemNames` holds the names of reward codes 1 to 21, and `sceneId` is the map of the last position sync. The static `buffer` holds a sprite sheet, not a buffer. The accessors are just as misleading. `getFormation()` and `getLayout()` return `posX` and `posY` for the sync request (packet 12). `getPixelX()` and `getPixelY()` actually return tile coordinates. `getCurrentBounds()` and `getEquipBounds()` build the collision core and the facing-side reach.

The fix is to rename each member after what it does. `iconIndex` becomes `gender`, `defaultRanks` becomes `gatherSkills`, `itemNames` becomes `rewardNames` and `sceneId` becomes `syncedMapId`, next to `syncedX` and `syncedY`. `buffer` becomes `bufSprite`. The sync accessors become `getSyncX` and `getSyncY`, and the tile-returning pair becomes `getMinimapX` and `getMinimapY`. I probably shouldn't call that pair getTileX, because `getTileX()` already exists and they delegate to it. The minimap name is my best guess from the call sites, and I still need to check it against how they are used. The bounds methods become `getCoreBounds` and `getReachBounds`. The Javadoc that explains NPC and node prompts mentions the reach method by name, so I update that reference too, or it will point at nothing.

I could have made the code clearer another way: keep the old names and add comments, or add correctly named wrappers that forward to the old ones. But the Javadoc already says what each member is, and it hasn't stopped the bad names from spreading to callers. Wrappers would leave two names for one thing. A straight rename with no change in logic is the smallest way to get there and keeps behaviour the same.

Player inherits `segments` from Cell, which is documented as the local battle counters: enemies beaten, enemies captured, damage dealt and items used. That field is being renamed to `battleCounters` in Cell, so `clearStats()` has to use the new name. Cell's other renames, such as `packedHpMp` and the fall-animation fields, don't touch this class as far as I can tell. GameScreen and BattleCanvas are getting similar renames in the same pass. None of them changes what this class does.

Most of these members are public, and several are static, so every caller in the project must switch to the new names. The compiler will catch any I miss for fields and methods. A method I don't rename keeps its old name, so `getBounds()` and `getTileX()` stay as they are. I still need to check whether any of these names appear as strings anywhere, for example in reflection-style lookups, saved-data keys or resource names. I doubt they do, but a missed one there would fail silently.

A test should pin down that behaviour is unchanged:
- `refresh()` still picks the character sheet by the low bit of `gender`, and leaves the sprite alone when that sheet is null.
- `getSyncX()` and `getSyncY()` return `posX` and `posY`.
- `getMinimapX()` and `getMinimapY()` equal the tile coordinates.
- `getCoreBounds()` is `getBounds()` pulled in by 4 px on each side.
- `getReachBounds()` stretches that core 4 px in the direction the player faces, for every direction.
- `clearStats()` zeroes all four battle counters and still raises hp to 1 when it is 0 or below.